When I tap an item in one of the sort tabs, the detail screen sometimes opens the wrong product. The problem gets worse the more I tap around. The per-category lists behind each tab keep growing with every click, and the followed-items tab ("关注") keeps growing too. The tapped position is then looked up in a list that no longer matches the rows on screen. Each click should resolve to exactly the item displayed at that row, no matter how many times the user has clicked before. This matters because users land on the wrong product details.

In `SortItemClickListener.onItemClick`, the branch depends on `MainActivity.getSortIndex`. For indexes 1 to 4, it loops over `getGoodsList` and appends every `GoodsInfoJson` whose `getGoodsSortId()` equals the matching string into one of four lists: `getFallingGoods`, `getStableGoods`, `getNewGoods` or `getPendingGoods`. It then reads `get(position)` from that list to fill the `goodsId` extra. For index 5 it pulls `FocusDao.findAll()`, turns each `FocusInfo` into a `GoodsInfoJson`, and appends those to `getRisingGoods`. It then `addAll`s that into `getFocusedGoods` and reads the position from there. The comment even says items are "appended to the tab list on every click".

Nothing ever empties these lists before they are filled. On the first click, the list matches the adapter's rows, assuming the adapter shows `goodsList` filtered by sort id in the same order. On later clicks the list holds duplicates: the same items, once per click so far. Each run of duplicates is in the same order, so a small position can still happen to hit the right item. Still, the list is a stale accumulation rather than a snapshot. Items that have since left `goodsList` stay in it, and new items sit after the old copies. `getFocusedGoods` is worse, because it doubles up on two levels. `getRisingGoods` accumulates, and then all of it is added again into an also-accumulating `getFocusedGoods`.

The fix that fits the code's intent is to clear each target list right before rebuilding it. In the focus branch, both `getRisingGoods` and `getFocusedGoods` need clearing before they are filled. I could build a local list per click instead and skip the shared lists entirely. But these lists are exposed through `MainActivity` accessors, and other code probably reads them, such as the tab adapters. That still needs a look. Emptying and refilling in place keeps any existing references valid, and it changes only the behaviour that is wrong. I also want to fix the comment in the first branch so it says the list is rebuilt rather than appended to.

One edge case is that clearing a list an adapter is bound to changes the data under it without a notify call. We refill it right away on the same thread with the same filtered contents, so the visible state should come out the same. I should still check whether any adapter holds these exact list instances. Another edge case is that when `goodsList` has changed since the tab was drawn, the rebuilt list reflects current data. A position past its end would still throw, just as before. The fallback branch that starts `DetailActivity` with no extras is untouched.

A test should click the same row several times in one tab and assert that the list size equals the number of matching items each time. It should also check that the `goodsId` extra equals the link of the item at that position. For the focus tab, it should assert that after repeated clicks `getFocusedGoods` has exactly `FocusDao.findAll().size()` entries. Finally, changing `goodsList` between clicks should be reflected rather than accumulated.